The version-aware API provider only gives scoped, version-checked access to some RPC domains: climate, media, shades, pool/spa, house, scenes and a few others. Doors, security systems, cameras, interrupts and custom devices have no entry point. Feature code that needs them must either bypass the version gating or cannot use them at all. These domains should be reachable the same way as the existing ones: a streaming query and a fire-and-forget action for each, both running only when the connected system supports a suitable API version.

Today the ApiVersionProvider interface declares a pair of methods for each supported RPC domain. A generic query takes a function from the domain interface to a Flowable<T> and returns that Flowable. An action takes a function to a Completable and returns a Completable. Climate, image store, pool/spa, house and the others follow this shape. There is nothing for IRpcDoors, IRpcSecuritySystems, IRpcCameras, IRpcInterrupts or IRpcCustomDevices. Callers have no version-gated way to reach those objects.

The gap is in the interface contract, not in any single implementation. ApiVersionProviderImpl routes each pair through its private withRpcApi helper, passing an RpcApiType and a small per-domain adapter built on rpcObjectProvider. So I need new declarations here, and matching getters on RpcObjectProvider for the implementation to call. I am also adding constructor dependencies and version selection in RpcObjectProviderImpl, such as the Cameras TWO/ONE thresholds with the -1 check after them. I am deliberately not adding one generic method keyed by RpcApiType. That would throw away the typed lambda parameter and break with the established per-domain style that consumers already rely on. Following the climate pattern keeps call sites uniform.

Each pair is overloaded on the same name and differs only in the lambda's return type, Flowable<T> versus Completable. withRpcClimate already does this, so overload resolution should behave the same for the new names. Queries keep the T : Any bound for consistency. Custom devices are declared next to pool/spa, where the other device-style domains sit. Its implementation in ApiVersionProviderImpl and its RpcApiType value still need a look, because only doors, security systems, cameras and interrupts are obviously wired so far. Probably RpcApiType also needs DOORS, SECURITY_SYSTEMS, CAMERAS and INTERRUPTS entries if they do not exist yet.

Any other class implementing ApiVersionProvider, such as fakes or test doubles, will stop compiling until it implements the new methods, so I need to find and update them. The same applies to RpcObjectProvider implementers and to the dependency wiring that constructs RpcObjectProviderImpl with its new IRpcCameras, IRpcDoors, IRpcSecuritySystems, IRpcInterrupts and IRpcCustomDevices instances. How a null or -1 version and an unsupported version are handled is decided in the object provider, not here. The provider either returns null or throws via error().

Tests should check three things. First, each new query and action on ApiVersionProviderImpl passes the right RpcApiType and reaches the correct versioned object. Second, the query and action overloads for the same domain are both callable and resolve correctly. Third, an unsupported version surfaces the same way as it does for climate, with no silent success.